The dialog host activity is full of bare integers handed to Android framework calls. It passes 512 as a window flag and -2, -2 as the layout size. It sets visibility with 0, checks the API level against 30 and compares touch actions with 1 and 3. A reader has to look each one up to know what the window and touch handling do. The code should use the framework's named values instead, in step with the rest of the codebase, and keep exactly the same behaviour.

Today `applyDialogWindowStyle` adds flag 512 to the window and sets its layout to -2 by -2. The dialog-showing path makes the decor view visible with `setVisibility(0)`. `onTouchEvent` runs the slide helper only when `touchEnabled` is set and `SDK_INT > 30`, then clears `dragging` when the action is 1 or 3. Each of these numbers has a framework name. 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, -2 is `WRAP_CONTENT`, 0 is `View.VISIBLE`, 30 is `Build.VERSION_CODES.R`, and 1 and 3 are `MotionEvent.ACTION_UP` and `ACTION_CANCEL`. Nothing is broken. The problem is only readability, and the same cleanup is happening in the other classes that touch views, windows and version checks.

I use the framework constants directly and don't add comments or local names. The constants are compile-time values with the same numbers, so the compiled behaviour doesn't change. For -2 I pick the `WindowManager.LayoutParams` version of `WRAP_CONTENT`, because the value goes to `Window.setLayout`. The version check must stay strictly greater than R, not at least R. That keeps the existing comment about "above API 30" true. The action comparisons stay on `getAction()` rather than `getActionMasked()`, because this cleanup only names the values already compared. That belongs in a separate change, if it's wanted at all. The only new import is `android.view.WindowManager`. `View`, `MotionEvent` and `Build` are already in use here.

There's nothing new to test, since behaviour is the same. What's worth checking is that the dialog window still draws edge to edge, wraps its content and shows its decor view. Dragging should still work above API 30 and be skipped at 30 or below. The dragging flag should reset on both up and cancel.